The recommendation cell's video preview is wired to the GSYVideoPlayer library through types and callbacks with unclear one- or two-letter names (`a_2`, `b_2`, `h`, and methods `a` through `v`). These do not match the library's documented API, so the holder cannot be read or maintained against that API. The goal is for the cell to use the library's documented builder, callback and mute names. Behaviour must stay exactly as it is: the preview plays muted, the thumbnail is removed shortly after preparation, and tapping the blank area opens the anchor detail screen.

Today `InnerRecommendViewHolder` creates one `a_2` in its setup and keeps it in `videoBuilder`. On each bind that shows video it reconfigures that builder and passes a `b_2` anonymous subclass to `setVideoAllCallBack`. The subclass overrides `a`, `b` and `c`, and each override only calls `super`. After `build(videoView)`, it installs a full `h` implementation directly on the view, with methods `a` through `v`. The log strings inside those methods already say what each one is: `d` sets the static show type, `a` mutes the player through `getPlayer().a(true)` and removes the thumbnail 200 ms later, `u` opens the detail activity by name through the top activity, and the rest only log. Nothing in the names themselves says any of this, so a reader has to trust the log strings.

The cause is that the cell is written against identifiers that do not match the library's documented API. I'm mapping each one to its documented name:
- `a_2` becomes `GSYVideoOptionBuilder`.
- `b_2` becomes `GSYSampleCallBack`.
- `h` becomes `VideoAllCallBack`.
- The player's `a(boolean)` becomes `setNeedMute`.

For the callbacks, I follow the log text inside each method, for example `a` to `onPrepared`, `d` to `onStartPrepared`, `u` to `onClickBlank` and `v` to `onClickBlankFullscreen`. That mapping has to agree with what the other classes moving at the same time use. `SilentLogger` in `com.qw.commonutilslib.c` now implements `VideoAllCallBack` with the same letter-to-name pairs. `MatchChatGridViewHolder` and `DynamicListHolder` get the same rename of `a`, `b` and `c` on their `GSYSampleCallBack` subclasses, and of the mute call. If one letter were paired differently here, that method would fail to compile as an override, or behaviour would silently drift, so I check each pair against those classes.

The code suggests a shortcut: since `SilentLogger` gives every callback an empty body, the cell could extend it and override only `onStartPrepared`, `onPrepared` and `onClickBlank`. I'm not doing that. It would drop the logging for every other callback, which this holder prints and its sibling holders keep. It would also turn a pure rename into a change in structure. I keep the full anonymous `VideoAllCallBack` so every method body except the mute call is untouched. Likewise, the three `GSYSampleCallBack` overrides that only call `super` stay as they are. Removing them is tempting, but it is a separate decision.

Some things stay exactly as they are. `GSYVideoType.setShowType(4)` is still static and still changes the display type process-wide, and the comment saying so remains accurate. The thumbnail is still hidden through `thumbView.postDelayed` after preparation. The detail screen is still looked up by class name, so a missing class still only prints a stack trace. The builder is still created once per holder and reused. The imports change from the `a`/`c` packages to `builder` and `listener`; `GSYVideoType` in `utils` stays. Any other holder or widget still using the short names, such as `MultiSampleVideo`, probably needs the same treatment, and I'll search the project for remaining references to the old names.

A test should pin down behaviour more than names. After the cell is bound and the video prepared, the player should report muted, and the thumbnail should be gone after the delay but not before. A blank tap on the preview should start the detail activity with the extras it reads. `onStartPrepared` should leave the show type at 4. The build itself is the main check that every override resolves against `VideoAllCallBack` and `GSYSampleCallBack`, because a wrong name fails to compile under `@Override`.